Notepad rows need to line up with the new shared insert path. It writes to the `notepad` table using the columns `id`, `saveTime`, `mark` and reads the key as `recordId`, as the photo and video entities now do. Today `NotepadInfo` has no such columns or field, so notepad inserts through that path fail.

Right now `NotepadInfo` has no explicit column names, so Room takes them from the property names: `id`, `time` and `isMark`. The new insert adapter's notepad query names `saveTime` and `mark`. Its binding reads `recordId`, `time` and `isMark` from the entity. `HidePhotoInfo` and `HideVideoInfo` are also moving to `recordId`. I can either rename the Kotlin properties to match the columns or pin the column names with `@ColumnInfo`. I choose `@ColumnInfo`. It keeps `time` and `isMark` as they are for Kotlin callers. Only the key is renamed to `recordId`, which keeps the physical column `id`. Parcelize works off constructor order, so parcels are unaffected.

The catch is that `time` and `isMark` get new stored names, which changes the schema. Existing databases probably need a migration or a version bump, and that still needs a look. Any `@Query` strings that use `time` or `isMark`, and any code reading `.id`, also have to be updated. A test should insert a note with `recordId` 0 and check that it gets a fresh id. It should then confirm that reading the note back returns the same time, title, content, mark and other.